When a tab of the defect screen fails to build, the trace only says the tab is "unavailable" and names a reflection wrapper, never the exception the panel actually threw. That makes real construction failures hard to diagnose and hard to tell apart from a class that is simply not in the build. The trace should report the underlying error instead.

Separately, the screen builds its details tab and then keeps no reference to it. The screen needs to hold on to that details panel so it can work with it after construction.

Today `panel` looks up a tab class by name under "unnamed." and calls its constructor reflectively. It catches ReflectiveOperationException or LinkageError, traces "<name> unavailable: " plus the exception, and returns null. When the constructor itself throws, reflection wraps the failure in an InvocationTargetException. The trace then prints that wrapper, whose own message usually says nothing useful, so the real cause is lost. Meanwhile the details tab is created inline with `new DefectDetailsPanel(this, defectId, form).getPanel()`, and the panel object is thrown away at once.

For the trace, I unwrap only when the exception is an InvocationTargetException and log its cause. Other reflective failures keep their own exception, since that exception already is the cause: ClassNotFoundException when the class is left out of the build, NoSuchMethodException when the signature is wrong, and linkage errors. The method still returns null, so callers behave as before. I also update the doc comment to say null also means the class could not build the panel. I don't rethrow, because a failed tab should not take down the whole screen.

For the details tab, I add a `details` field next to `tabView` and `view`, assign it when building, and return `details.getPanel()`. It is probably read elsewhere in this class, and that use needs a look.

A test should make a panel constructor throw and check that the trace names that exception, not InvocationTargetException, and that null comes back. A missing class should still trace ClassNotFoundException.